The view binding classes each wire their click handlers through a different listener and view-lookup helper, some with unclear names. This file uses `DebouncingClickListener` from `butterknife.internal`. All bindings should use one shared ButterKnife listener, `DebouncingOnClickListener`, so the code stays consistent and compiles against the library.

Right now AllThemeActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps the back-button handler in it. Everything else in this binding already comes from ButterKnife: `Utils.findRequiredView` locates `btn_back`, and the anonymous subclass overrides `doClick` to call `target.btnBackClicked()`. The listener name is the only thing that disagrees with ButterKnife's own `DebouncingOnClickListener`, which the other bindings now use. So I only need to swap the import and the class in the `new` expression. `doClick` keeps its signature, and the handler call stays the same.

I could add a local alias class under the old name, but that would keep the split I'm trying to remove. Other bindings need the same treatment. The guideline binding also has to rename its overridden `b` to `doClick`, and the result binding gains an `unbind`. A build is the main check. Tapping back should still call `btnBackClicked` once per debounced tap.